The wallet gate tests only check that the right sheet shows up: the child-deposit sheet, the account-age withdrawal sheet, and the withdrawal-limit sheet. They say nothing about what those sheets actually tell the user. A sheet could come up empty, with a blank button, with the wrong day counts or amounts, or with a broken support link, and the tests would still pass. Each gate test should also check that the sheet shows the right numbers and wording and has a labelled button. For the child gate, the test should check where the date-of-birth link points.

Right now the `shows` helper in WalletGateJobsTest waits until some fragment in the wallet's support fragment manager has a child fragment with the given tag, and then it returns nothing. So the three gate tests prove that the correct sheet class was picked, but not that the sheet is filled in. The gaps I'm worried about are text binding: the account-age sheet needs a total day count and a remaining day count, the limit sheet needs the minimum and the current balance, and the child sheet's description holds a link. None of that is checked today.

First I'm changing `shows` so it returns the fragment it found. The wait lambda already walks the fragments. I'll map each one to `findFragmentByTag(tag)`, drop the nulls, and keep the first match in a one-element array, because a lambda can't assign to a local variable. That reuses the existing wait and avoids a second lookup that could race with the sheet appearing. The callers then get the sheet's `requireView()` and read its views directly.

Both withdrawal sheets share a body text view and a material button, so I'll add a small `bodyShows` helper. It waits until the body text contains every value I pass in, then asserts that the button text isn't empty. I wait on the body rather than checking once because the text may be bound after the view exists. I check the button only for non-empty text, not for a specific word, since the word can differ between sheets and what I care about is that it isn't blank.

For the account-age test, the stub currently sets `wi`, `wi-min` and `ts-min`, the last five days ahead. I'll add `age-min-dep` as thirty days in microseconds so the sheet can show a total. I'll also add an hour to `ts-min`. Without it, the time that passes between building the stub and rendering the sheet could make the remaining days round down to four and flake. With the hour added, the sheet should say `x_days` of 30 and `x_more_days` of 5, formatted through the same string resources the app uses. I'm assuming the rounding works that way, and I need to check it in the fragment's day calculation.

For the limit test, the stub has `wi` 5 and `wi-min` 10, so the body should contain "$10.00" and "$5.00". That matches the currency format the withdraw tests already expect, such as "$15.00". For the child deposit test, I'll get the description text view, wait for the `Got_it` button with `see`, and then read the URLSpans from the description as a Spanned. The first span's URL should equal `obtania_link_cash_account_support`. This depends on the description being set as spanned text with a URLSpan. That's probably the case, but if the fragment builds the link some other way, this cast is the thing to review.

The other job tests are getting the same treatment, with label checks on buttons and tapping by visible text, so this change fits that direction. What the tests should pin down: the right sheet appears, its body shows the exact computed numbers, its button is labelled, and the child sheet's link goes to the cash account support page.